The treasure box prize list binds names that no longer exist on the binding or the entity. It reads amountIcon, tvAmount and ivPrize from the row binding and amount and image from the prize entity. These now live under different names, so the rows cannot build or bind. The prize rows need to show the image, amount and icon again.

In convert, the adapter casts the row to TreasureBoxRewardsTopBinding and the item to TreasureBoxPrizeEntity. It then loads the prize image into a view with flags 12, reads the type, and sets the text and icon visibility. Type 1 appends the vip_day string and hides the icon with GONE. Every other type shows the bare number and makes the icon visible. The binding fields are now named ivDesc, tvDesc and ivReward, and the entity exposes value and prizeImgUrl. The old names no longer resolve. Related code is being renamed the same way, for example BeanRecordBinder moving to getPrizeImgUrl and getPrizeNum, so I follow that naming and don't keep aliases.

My plan is to swap only the field references. The type branch and the visibility logic stay as they are. Both branches still set visibility, so reused rows keep the right state. I still need to check the layout XML to confirm that ivDesc really is the small icon next to the amount and not some other description view. A test should bind a type 1 item and a type 2 item. It should check the text with and without the vip_day suffix, and that the icon is GONE or VISIBLE for each.